Liking or unliking a song in the player mixes up songs whose IDs are substrings of one another. With song 11 already a favourite, song 1 shows as liked. Tapping like on song 1 then corrupts song 11's entry instead of adding song 1. Favourites should match whole song IDs only.

Favourites live in the "pref_list_favorites" preference as a comma-terminated list such as "11,". The code builds songId as the current song's ID plus a trailing comma and tests favourite.contains(songId). For song 1 that checks for "1,", which "11," contains. So the like button shows ic_btn_like_enable. The toggle takes the unlike branch and runs favourite.replace("1,", ""), which turns "11," into "1". Song 11 is dropped, and a bare "1" with no trailing comma is left in its place. The trailing comma gives the ID an end boundary but nothing marks where it starts.

I'll prepend a comma to both sides, testing ("," + favourite).contains("," + songId). That matches exactly one whole entry, including the first one. For removal I'll replace ",ID," with "," in the prefixed string and then strip the leading comma with substring(1). That keeps the stored format unchanged, with no leading comma and a trailing comma per entry. Splitting into a set would also work, but it would rewrite more code and could reorder entries. The same boundary fix belongs in the like-button refresh, so the icon agrees with the toggle.

A test should seed "11,", open song 1 and check the icon is not liked. Liking should give "11,1,", and unliking should return it to "11,".